The AdEvents class pulls its string-decoding helper and its static call dispatcher from packages with unclear, meaningless names. Other parts of the project import the same helpers from several different places. That makes the code hard to read and follow, and a helper cannot be moved without chasing every variant. AdEvents should use the one shared location the rest of the project is moving to: a string helper under a "strings" package and a dispatcher under a "dispatch" package. Every JavaScript call it builds and every call it forwards must behave exactly as before.

AdEvents builds JavaScript for a WebView. invokeJs opens a StringBuilder with an initial capacity of 128 and appends a prefix, the method name, an opener, the arguments and a closer, then passes the result to loadScript. If there is no WebView, it instead forwards a message through the static dispatcher with index 230. appendArgs JSON-quotes each string unless it starts with a particular prefix, appends non-strings as they are, and adds a separator after each argument. loadUrl returns false when the WebView is null or the string is empty. The non-null-string branch near the top fills in a template and forwards it with index 231. Every string literal in the class goes through `decryptString`, and the two helpers come from packages whose names are unclear.

The problem is not behavior. It is where these helpers live and how many names they have. Some classes import them from a `protection` package, and others use `runtime.text.StringDecryptor` or `runtime.dispatch.CallDispatcher`. AdEvents uses yet another pair of opaque paths. I want every caller to agree on `runtime.strings.StringDecryptor` and `runtime.dispatch.CallDispatcher`, so that a reader sees what each call does and a later move touches one place.

Several files already use `import static ...decryptString` and call it without qualification. I could do that here too, but I'll keep the class-qualified form. AdEvents, ScreenStateMonitor and ScreenStateReceiver all call `StringDecryptor.decryptString(...)` explicitly. Keeping that shape means the only edits in this file are the two imports and the qualifier on each call. That keeps the change mechanical and easy to review. The encoded argument strings stay byte-for-byte identical, I won't interpret them, and the dispatcher indices 230 and 231 and their argument arrays stay as they are.

The main risk is signature drift. I still need to confirm that the classes at the new paths expose the same static methods as the old ones. That means `decryptString` taking and returning a String, and the dispatch method taking an int, an Object receiver that may be null, and an Object array. Probably they are the same classes moved, but a mismatch would either fail to compile or quietly resolve to an overload. Other details to keep intact: the `replace` on the template string in the non-null-string branch, `new Object[0]` for zero-argument calls, and the explicit `new Object[]{jSONObject}` in invokeWithData. The varargs behavior of invokeJs depends on those exact forms.

This is not a one-file job. ScreenStateReceiver and ScreenStateMonitor switch from the same opaque packages to the new ones. ScreenStateMonitor also needs an explicit `SessionRegistry` import for the cast it already does. The request-model classes move from `protection.*`. ViewabilitySession and ImpressionTracker move from `runtime.text.StringDecryptor` to `runtime.strings`, and at the same time adopt `WebViewBridge` in place of the old bridge type. I need a project-wide search for any remaining reference to the old package names before calling it done.

A clean compile is the first check. Beyond that, tests on AdEvents should pin down that invokeJs with a WebView produces prefix, name, opener, arguments and closer in that order. They should check that appendArgs quotes ordinary strings through `JSONObject.quote` but leaves prefixed strings raw, and that the trailing separator is dropped. They should also cover invokeWithJson sending two arguments when the JSON object is present and one when it is null, loadUrl returning false for a null WebView or an empty string, and a null WebView going to the dispatcher rather than loadScript. Those pass before and after only if the helper resolution really is unchanged.